The error page names the javax.servlet Cookie type directly, which probably stops it from compiling once the project's servlet API moves to a different package. It needs to build against whichever servlet API Wicket's request exposes, while still restoring the session locale from the language and country cookies.

Right now ErrorPage imports javax.servlet.http.Cookie and declares languageCookie and countryCookie with that type. Both come from WebRequest.getCookie with COOKIE_LOCALE_LANGUAGE and COOKIE_LOCALE_COUNTRY. If getCookie probably returns a Cookie from another servlet package after the upgrade, those declarations stop compiling. The constructor's logic does not depend on the package, only the declared types do. I could switch the import to the new package. Instead I use var for both locals and drop the import. The class then takes whatever type getCookie returns and stays independent of the servlet namespace. Other files that import servlet types still need their own look.

The null check that requires both cookies before restoring the locale stays as it is. The code that reads the cookie values should keep compiling as long as the new Cookie type offers the same accessors, which I still need to confirm. A test should render the error page with both cookies and check that the session locale is restored. It should also check that the locale is left alone when either cookie is missing.